The AppsFlyer tracking helper exposes its entry points under numbered names (init2, logEvent2, setCustomerUserId2), and its map helper uses a backquoted local name. This makes calls from the Java bridge hard to read and search. The helper should expose plain names for initializing, logging events and setting the customer user id, with unchanged behavior.

The AppsFlyerTracker object has three @JvmStatic entry points: init2, which reads the app's package metadata; logEvent2, which converts a JSONObject to a map through toMap and forwards it to AppsFlyerLib's logEvent; and setCustomerUserId2, which checks the stored AppUserId. The "2" suffix tells a reader nothing. Inside toMap, the local variable is named `map` in backquotes, which Kotlin does not need here because map is not a reserved word. I am renaming the functions to init, logEvent and setCustomerUserId and dropping the backquotes. Function bodies stay as they are. logEvent still calls AppsFlyerLib's own logEvent through AppsFlyerLib.getInstance(), so the shared name does not make the call recursive.

Because @JvmStatic exposes these names to Java, every Java caller has to change at the same time. The JsBridge constructor calls init2, and its handler calls setCustomerUserId2, so those move to the new names along with that class's handler renames. Other callers of logEvent2 probably exist and need a search. A check should confirm that the project compiles and that event logging and user-id setting behave exactly as before.